A long press on a message row in the message list should only bring up the quick actions. Today the lifted finger also counts as an ordinary click, so the message opens too. Separately, when loading headers fails because the current folder no longer exists on the server, the user only sees a failure toast and stays stuck in a dead folder. They should be taken back to the inbox instead.

Right now the gesture detector's long-press callback sets mLongPressed, calls row.performClick(), and then clears the flag straight away. The touch listener's onInterceptTouchEvent always returns false. The rest of the gesture, including ACTION_UP, therefore still reaches the row, which fires its normal click and opens the message after the quick-actions dialog. My plan is to reset mLongPressed only on ACTION_DOWN and to return mLongPressed from the intercept. Once a long press has happened, the list takes over the gesture, and the row gets a cancel instead of an up. I am not resetting the flag in onTouchEvent, because ACTION_DOWN is the one point every new gesture passes through. A test should send a down, idle past the long-press timeout, send an up, and then check two things: a dialog is showing and no activity was started.

In onHeadersError I also want ERROR_FOLDER_NOT_EXIST to call getDataManager().folderNotExists() before the toast, and outside the isAdded() check. Whether folderNotExists switches to the inbox and updates the title still needs checking. A test should remove the current folder on the server, refresh, and expect folder id 0, the three inbox rows, and the title "Inbox".